The Unity bridge misbehaves in several everyday cases. On devices without Google Play Services, Facebook login should still work, but today it probably does not. Logging in again with a second account that shares no email should leave the stored email empty, not carry over a stale or bogus value. A feed post should carry the stage text as its message. Values passed in web and request URLs, such as an email with "@", should be URL-encoded. The tests should cover each of these so the behaviour stays fixed.

The tests in HoiUnityTest assume Google Play Services is always present. The stub GooglePlayServicesUtil is never set up, so nothing covers the branch where the device lacks it. HoiUnity.Initialize probably ties GCM registration and the Facebook session setup together. If the Play Services check fails, login is probably never reached. I want a test that sets the stub's resultCode to a non-success value (9), calls Initialize, checks that no session exists yet, then logs in and waits for GetFBUserId to report "1001". Setup has to reset resultCode to ConnectionResult.SUCCESS before each test so this one cannot leak into the others.

The logout test currently stops once the session is closed and the token and user info are cleared. I want to extend it: put a second account, "1002" with a null email, log in again, and assert that GetFBUserMail is null. That guards two things. The first user's address must not survive the switch. A missing email must not turn into a string such as "null" in the config. I still need to check how HoiUnity stores the mail field when the graph response has none.

The request side matters too. HoiHttpRequest builds its body by joining each key and value raw, so an "@" or "&" in a value goes through unencoded. I am switching it to URLEncoder with UTF-8. Because of String.valueOf, a null value becomes the literal "null" there, which is another reason the stored email must really be null and not a string. The ranking page URL in the web view test should also carry mina%40example.com. Whatever builds that URL probably needs the same encoding, so I need to look at it.

For the feed dialog, the test checks only the post count and the logged post ID, not what was sent. I am adding an assertion that the second post's "message" equals "stage1". Nearby, SetPermissions stops keeping spaces around commas. The GCM picture push now loads its image synchronously on the worker thread, so GcmPushTest no longer needs its waitFor before reading notification 100.